Across the project, view lookups still cast the result of findViewById to TextView, RelativeLayout, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They make the code harder to read, so they should go, with no change in behaviour.

In onContentChanged of BaseTitleActivity, titleView, leftButton, rightButton and titleBarLayout are each assigned from findViewById with an explicit cast to TextView or RelativeLayout. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. They are leftovers from when it returned a plain View. Other files repeat the same pattern in popups, adapters, view holders and dialogs. There it is findViewById, itemView.findViewById, contentView.findViewById or rootView.findViewById, and in ConsumptionFundHolder even a cast to View. So I plan a single sweep rather than fixing one class.

The behaviour is unchanged. The runtime cast is still inserted at the assignment, so a wrong view type fails just as before. A missing id still gives null, which setClickListeners skips, as the existing comment says. Each field keeps its declared type, so the inference has a concrete target. No new test is needed. The build plus the existing screens exercising these lookups should be enough to confirm nothing moved.